The list holders and adapters that show images all reach the image loader through cryptic names: a type c_2, a lookup a_2.d(context).d(), and a load call named a. Nobody can tell from these what the code does, and they make the holders hard to maintain. Image loading should read in terms of the framework's named image loader and utility API, with the same behaviour as today.

Right now SupermarketCustomListHolder stores a field typed c_2 from com.jess.arms.b.e. It fills it in the constructor with a_2.d(context).d(), which is probably the app component's image loader. In setData it calls imageLoader.a(context, config), where config is a CustomImageConfig carrying the thumb url, the img_refund error picture and ivThumbUrl. These names say nothing. The same pattern is repeated in SearchBrandHolder, LiveProductListHolder, ExchangeGoodsHolder, HotCustomListHolder and IconNavigationAdapter, and probably in other files too. I'll switch them all together so the codebase stays consistent and the old aliases can go.

The fix is a straight mapping. c_2 becomes ImageLoader from com.jess.arms.http.imageloader. a_2.d(context).d() becomes ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). The call a becomes loadImage. I'm keeping the config exactly as it is. The missing placeholder here is an existing quirk, and it is noted in a comment. Changing it is out of scope.

Some files use fully qualified names instead of imports, such as ExchangeGoodsHolder and IconNavigationAdapter. Those need the same rename inline. IconNavigationAdapter passes MyApplication.getInstance() rather than the adapter context, and that stays the same.

Once this compiles, a check should confirm that each holder still loads the same url into the same view, with the same error and placeholder resources.